The review screen for a drainage request crashes whenever the chosen water user registration matches the view model's default id, which is the "no registration" case. Instead of showing the details of a requester who has no registration, the screen fails outright. When that option is selected, the review should show the gender, first name and last name that the user entered for the unregistered person, and make those fields visible. Other registration choices should behave as they do today. Users in this situation currently cannot review or confirm their request at all.

Today the fragment binds its views in the holder by looking up the registration list, the mobile phone field, the location and description text areas, and the image box. It then fills them from the `DraneRen` model. After it sets the phone text, it checks whether `getLovWaterUserRegistration()` is non-null with a non-null id equal to `defaultGenderId` from the lazily obtained `DraneRenViewModel`. When that holds, the branch does nothing except call `throwUninitializedPropertyAccessException("lovNoRegistrationGender")` and throw. The name `defaultGenderId` is unclear for what is compared against a registration id, but the existing comment only names it as what that id is compared with, and I keep it.

The crash is there because the holder has no field for the no-registration gender view, and no fields for the first and last name views. Nothing ever binds them, so the branch has nothing to write into and fails. The model also lacks public accessors for those three values, so the fragment could not read them even with the views in place. I plan to add `getNoRegistrationGender()`, `getNoRegistrationFirstName()` and `getNoRegistrationLastName()` to `DraneRen` next to `getTel()`.

In the fragment I add three holder fields: one `LovEditText` for gender and two `LabelEditText`s for the names. I bind them in the same block as the other views. For these I use `R.id` constants rather than the numeric ids the neighbouring lookups use, matching how `upload_image_box` is already looked up. Those ids must exist in the review layout, and that layout still needs a look to confirm the views are there and hidden by default. Inside the branch I keep the file's existing pattern: read the field into a local, call `throwUninitializedPropertyAccessException` with the field name if it is null, and otherwise set its text and make it `View.VISIBLE`. I chose that over dropping the checks so that a missing binding still fails with a clear name and is not silently skipped.

There are some edge cases. The gender value is a `LovData` that may be null, so I pass its label when present and null otherwise, and I do not dereference it blindly. The first and last names are passed as strings straight to `setText`. When there is no selected registration, when its id is null, or when it differs from `defaultGenderId`, the three views are neither filled nor made visible. Whether they stay hidden then depends on their default visibility in the layout, which I still need to check.

A test should pin down a few cases. With a registration whose id equals `defaultGenderId`, the screen no longer throws, and the three views are visible and show the gender label and both names from the model. A null gender must leave the gender field empty and not crash. A null registration, a null id, or a different id must leave the three views untouched while the phone, location and description fill as before.